When padding is changed on a ShapeableView after it has been laid out, the drawn shape, stroke and outline stay where they were. The shape should follow the new padding at once, as it already does when the view's size changes.

Right now the shape path is rebuilt only in onSizeChanged, setShapeAppearanceModel and setStrokeWidth. setPadding and setPaddingRelative just pass the outer padding plus the content padding on to super. So a call after layout moves the children but leaves the shape bounds inset by the old padding until some later size change. The shape is inset by the outer padding, so any change to that padding has to rebuild it. The content padding setters keep the outer padding as it is, and with it the shape, so they can stay as they are.

I'll end both setters with a call to updateShapePath using getWidth() and getHeight(), then invalidate() and invalidateOutline(), so the drawing and the outline clip update too. Before layout the width and height are probably zero; I'll check that updateShapePath copes with that. I'll also update the comment in onSizeChanged. A test should lay out a stroked view at 100 by 100, set padding 10 on all sides, and check that shapeBounds.left becomes 12, which is the padding plus the stroke inset.